Setting a date on an SWT DateTime through AyudanteDateTime.setDate can leave the widget showing the wrong date. It depends on what the widget held before. For example, a control that currently shows October 31 does not end up on February 29 of a leap year. The helper should always land exactly on the requested year, month and day.

Right now setDate converts the Date through a Calendar and then calls setYear, setMonth and setDay one after another. Each call is checked against the widget's current state. Moving from October 31, 2021 to February 29, 2024, the year changes first. Then setting the month to February with day 31 still in place asks for a date that does not exist, so the widget probably rejects or adjusts it. The day is set last, and the result is a mix of old and new values. The order of the calls cannot fix this for every case, since some transitions break in any order. I'll switch to a single widget.setDate(year, month, day) so the whole date is applied at once. The zero-based month mapping stays the same.

The existing test sets December 31, 2020 on a fresh widget, which never hits this. I'll first put the widget on October 31, 2021 and then set February 29, 2024. The test should assert year, month and day on the widget itself, plus the round trip through getDate for day and month.